The image-in-card binding ignores the layout's view model. Setting the viewModel variable does nothing and returns false, so the card's image never binds its BaseCard. Only an unrelated id, `cancelable`, reaches `setViewModel`. The binding should accept and react to `viewModel`.

Right now `setVariable` sends a variable into `setViewModel` only when the id equals `BR.cancelable`. Any other id goes to the else branch, which probably reports the variable as not set. So a layout or caller passing the BaseCard under `BR.viewModel` is ignored. The comment even states that only `BR.cancelable` routes there. The same wrong id shows up in `setViewModel`, which marks the 0x1 dirty flag and then calls `notifyPropertyChanged(BR.cancelable)`. Observers of `viewModel` are never told. Both places need to use `BR.viewModel`, and the comment needs to match.

I won't add `viewModel` as a second accepted id next to `cancelable`. Mapping `cancelable` to a BaseCard cast is simply wrong, and it could throw a ClassCastException when a Boolean arrives. `BR.viewModel` has to exist as a generated id, which still needs checking. Other binding impls may carry the same mixup and need a look. A test should set `BR.viewModel` with a BaseCard and check that it returns true, and that `BR.cancelable` now returns false.